The component install code names things in misleading ways. Its logger field carries an odd name, and the per-action input vector is called an "inventory input" even for file copy and ACL actions. Worse, comments claim to know what the three boolean flags of doAction mean, but the CompActions classes across the project name those same flags in contradictory ways. Readers could come away believing something about these flags that nobody has confirmed. Naming and comments should describe only what is actually known, consistently across these classes, and runtime behaviour must not change.

Right now CompInstallPhase1 keeps its logger in a field called Log_NowDebug. The constructor assigns it from OiiolLogger.getOiiolLogger("OUI", null) before it calls initVariables and initConstants. Each of those methods only traces entering and exiting. The three copy methods build a Vector named api_inventoryInput with nine OiilActionInputElement entries. Only copyGroup has a value: filegroup3, filegroup2 or filegroup1. The ACL method builds a one-element vector holding aclFile. Every method ends by calling m_oCompActions.doAction. The copy methods pass true, true, true and setACLs passes true, false, true.

The real problem is the comments around those calls. One says the three trailing booleans are the remote, stateChg and enWindows flags, and another says stateChg is false for setACLs. The various CompActions overrides disagree about these names. One calls them remote, stateChg and enWindows. Others call them tuningVectorsSpecified, failureSpecific and debug, or oDisplayBusy, oShowInfoLine and endDialog, or just flag1, flag2 and flag3. Every override simply forwards to super.doAction. None of them settles what the flags mean, so at most one of these sets of names can be right and possibly none is. A comment that confidently names the flags is a claim the code cannot back up.

I considered choosing one of the existing sets and adopting it everywhere, but I cannot justify any of them. Picking one would turn a guess into something that looks like documentation. Instead I will give the parameters neutral positional names, firstFlag, secondFlag and thirdFlag, in every CompActions override and in the other subclass that forwards doAction. The comments in CompInstallPhase1 will then speak of the first, second and third flags. They will still record the facts that hold: copy actions pass true for all three, and setACLs differs only in passing false for the second. The parallel copy of CompInstallPhase1 that mentions tuningVectorsSpecified, failureSpecific and debug needs the same treatment, so the two files stay consistent.

While I am editing this file, I will rename Log_NowDebug to logger, which matches how CompLinkPhase already refers to its logger. I will rename api_inventoryInput to actionInputs, because these vectors feed file and ACL actions and have nothing to do with inventory. That name also matches the parameter name in one CompActions signature. CompLinkPhase has a local called m_className that actually holds a method name, so I will rename it methodName. In every case these are local or private renames. All uses sit inside the class, and since the field is private, no other class can reach it.

The edge case I care most about is construction order. The comment says the logger must be assigned before initVariables and initConstants run, or they would throw a NullPointerException. The rename must leave that assignment ahead of both calls. I also need to keep every argument position in each doAction call unchanged: libID, the action name, the input vector, the handler array and the three booleans. The positional parameter names rely on the order staying fixed. Java parameter names do not affect overriding, so the overrides still override OiisCompActions.doAction.

Since behaviour should be identical, a test should confirm that. Constructing CompInstallPhase1 with a CompActions should succeed and log entry and exit for both init methods. Each copy method should reach doAction with "copyGroup", a nine-element vector whose copyGroup value is the expected filegroup, and true, true, true. The ACL method should reach doAction with "setACLs", a one-element vector, an empty handler array and true, false, true. Each forwarding override should pass its three booleans to super in the same order it received them.